The settings toggle code has some clutter. It boxes a boolean into a temporary variable before it stores the value in the pip-mode and force-update-remind state holders. It casts the user-agent history value to Set and then to Iterable. It imports Set only to support that cast. None of this changes behaviour, but it makes the code harder to read. I want a tidier version that behaves exactly the same.

In SettingToggleAction, the pip-mode branch negates the current pipMode value and copies it into a local Boolean named boxed before calling setValue. The updateForceRemind branch does the same. In both cases the call can take the primitive and let autoboxing handle it, so the extra local adds nothing. The user-agent branch casts videoPlayerUserAgentHistory.getValue() to Set and then straight to Iterable. Only the Iterable cast matters for the for-each loop that follows. Dropping the Set cast also makes java.util.Set unused, so that import goes too. Both settings writes keep the same value, and the preference write after each one is untouched.

There is one edge case. With the Set cast gone, a history value that is not a Set but is still Iterable no longer fails at that point. It would fail only if the value were not Iterable at all. That looks harmless, though I should confirm what videoPlayerUserAgentHistory actually holds. Related code is renaming a CoroutineScope field and a local from "state"/"viewModel" to "scope" and correcting comments in CategoryItemLambda and LazyColumnContent. This file needs no change for that. A test should toggle pipMode and updateForceRemind and check that the state and the stored preference flip together. It should also check that the user-agent list still leaves out the two built-in entries and keeps the iteration order.